The primitive write methods on ChannelOutputStream (writeInt, writeShort, writeChar, writeFloat, writeDouble, writeLong) fail once the internal buffer is nearly full instead of flushing to the channel. Writing many primitives in a row should work like writing bytes does, emptying the buffer as it fills.

Today each primitive writer calls buffer.putInt, putShort and the rest directly on the ByteBuffer without looking at how much room is left. Once remaining() drops below the value's width, the put throws BufferOverflowException, so a long stream of ints or doubles breaks midway. The stream already has flushBuffer(), which probably empties the buffer to the channel; the byte-oriented write path presumably relies on it. The cleanest fix is to check remaining() against the width before each put and call flushBuffer() when the value won't fit: 4 for int and float, 2 for short and char, 8 for long and double.

Because flushBuffer() throws IOException, every one of these methods now has to declare throws IOException. Callers that don't handle that exception will need a look. This assumes the buffer holds at least 8 bytes, so that after a flush any value fits. A test should write far more primitives than the buffer can hold to a file through the stream, then read them back in order with ChannelInputStream and check the values.